Some one-off HTTP calls, such as using a prop in PropUseClickListener and deleting a contact in ActionRunnable, still build and send requests on their own with builder.build().send. They should go through the project's common request path instead, so that all requests are handled the same way and this duplicate sending route can go away.

Right now, when a prop has a gift id and an animation id, PropUseClickListener gets a config from HttpBase. It fills in the prop_id, gift_id and animation_id params and calls builder.build().send(useCallback, false). Then it returns early so that PropApi.useProp does not send a second use request. ActionRunnable does the same kind of inline send for /chat/delete_contact. These ad hoc sends skip whatever the shared request entry point does, so their behaviour can drift from the rest of the app.

I'll wrap the existing builder in HttpRequest and call request(useCallback, false). The same URL, params, callback and flag carry through, so only the dispatch path changes. I'm not rewriting this as a dedicated PropApi method, because the early return shows that path is deliberately avoided here. The early return must stay in place. Other call sites of builder.build().send probably need the same migration, and I still need to check them. A test should check that exactly one request is made with the three ids, and that useCallback fires once.